When a user pays for an item in the hub, such as "Sky Run" on venue wifi, the Mine tab's history screen does not reliably show that purchase. The history should list what was bought, with the item's name and the charged amount, so users can see their spending alongside their other wallet entries.

The history screen is opened from the Mine tab's history entry and fills its wallet list asynchronously. A completed purchase should appear there as its own row, but today that probably is not true or not guaranteed. Paid items seem to be recorded elsewhere and never merged into the entries the history adapter shows. The fix likely belongs where the history rows are built. Each purchase should become an ordinary row, with the item title in the first text field and the charged amount as a negative figure in the third. This keeps one row format instead of a separate purchase screen.

The test should pin the whole flow. It taps play_length on Sky Run and confirms in the popup, then waits until the button reads "Paid". Next it opens HistoryActivity and waits until the adapter holds exactly 3 rows. Finally it checks that the row at position 1 reads "Sky Run" and "-0". Because the list loads asynchronously, both waits are needed to avoid reading it too early.